The continue-watching click action and the callbacks it holds are typed with unclear short interface names, so it is hard to tell what they are and they do not fit with code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, with click behaviour unchanged.

ContinueWatchingAction is a no-argument action: it implements n3.a_2 and holds onMovie, onSeries and onChannel as n3.c_2 one-argument callbacks. When clicked, it looks up the entry in the home catalog lists and passes the match to its callback. Nothing about that is wrong, but the names do not say what the types are. The shape already matches Function0 and Function1, so I use those directly. I rule out keeping the old interfaces and adapting at the edges, because that would need wrapper objects wherever the two meet.

Types must agree across implementers and callers, so the change spreads. ContinueWatchingContent casts the remembered value to the action type and must cast to Function0. Its own callback fields become Function1, and onPlay becomes Function2. ContentScreen, BrushLambda and ActivityContent move the same way. Other files probably still name the old types and need a sweep.

While I am at the call site, the caller passes channel, movie, series into parameters named movie, series, channel. That needs a separate look. A test should check that a found channel, movie or series reaches its matching callback, that an entry missing from the catalog does nothing, and that the action is accepted where a Function0 is expected.